On the forgot-account screen, the "server error" branch in the network callbacks runs when it shouldn't. Replies of "201" or "202" are supposed to skip it, but today they also send the 404 message, so the user sees a server-error path even when the server gave one of those expected codes. Only genuinely unexpected replies should be treated as a server failure.

In ForgetAccountActivity, each of the three request callbacks builds a Message with what set to 1, 2 or 3 on the success path. Otherwise it falls into an else-if that is meant to catch anything other than "201" or "202". That condition is written as not-equals-"201" OR not-equals-"202". No string equals both values, so the test is always true, and a "201" or "202" reply also sends msg.what = 404 to the handler. The fix is De Morgan: the branch should require that the reply is neither code, so the two negations need to be joined with AND.

I keep the negated-equals form and change only the operator. That is the smallest correction and matches the intent the code already shows. The same OR mistake appears in ForgetPasswdActivity, LoginActivity and RegisterActivity, and those need the same fix. A test should check that an unreachable server still produces the 404 handling (the "服务器异常..." toast), and that a "201" or "202" reply does not.